Our click-throttling setup builds its AspectJ join points through a project-local helper in the `aspect` package instead of AspectJ's own runtime factory. The adapters and views that route clicks through SingleClickAspect should build their static parts and join points with the standard AspectJ runtime. That way they depend on the library the aspect already relies on, not on a parallel copy that can drift. The throttled click behaviour itself must stay the same.

Right now VehicleAuthAdapter's ajc$preClinit creates a JoinPointFactory with the source file name and the class. It builds ajc$tjp_0 through makeStaticPart and makeMethodSignature, describing lambda$onBindView$1 with modifiers "1002", a View parameter named v, a void return and line 96. At click time _lambda handling calls JoinPointFactory.makeJoinPoint and passes the result into the closure args for SingleClickAspect. That helper mirrors org.aspectj.runtime.reflect.Factory, whose methods are named makeSJP, makeMethodSig and the static makeJP. The types those methods produce are probably what the aspect actually consumes, so I'll call the real Factory directly. I won't patch the wrapper, because keeping it would mean maintaining a second API surface for no benefit.

The change is mechanical, one file at a time. I swap the import and rename the three calls, keeping every argument the same: the "method-execution" kind, the signature strings, line 96, and this/this/v at invocation. The linkClosureAndJoinPoint flag 69648 and the rethrow$ path stay untouched. The same substitution is needed in VehicleSelectAdapter, DashboardAdapter, AccountInfoView and OtaMainView, where OtaMainView passes null for this and target. I still need to check that no other caller of aspect.JoinPointFactory remains before deciding its fate. A test should confirm that a rapid double click on a vehicle-auth item still runs the handler once. It should also check that the join point's signature names lambda$onBindView$1 with the View argument.